The GraphQL response adapters, ViewerAdapter5 for LoginUserQuery among them, are built on a homegrown app.graphql.api and app.graphql.json layer: BufferedJsonWriter, a JsonWriters helper and our own Adapter types. We want these adapters to run on the Apollo Kotlin 3 runtime instead, so that serialization uses the library's maintained types. Every adapter must keep producing the same JSON output.

ViewerAdapter5 imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from app.graphql packages. It serializes the viewer field by checking whether the writer is a BufferedJsonWriter. If it is not, it writes the object into a fresh buffer between beginObject and endObject. It then takes root()!! from that buffer and copies it through the static JsonWriters.writeAny. If the writer already is a buffer, it writes the object into it directly. The Apollo runtime has equivalents for all of these: Adapter, CustomScalarAdapters and ObjectAdapter in com.apollographql.apollo3.api, JsonReader and JsonWriter and MapJsonWriter in api.json, and writeAny as an extension on JsonWriter. So this file only needs new imports, MapJsonWriter in both the type check and the buffer construction, and writer.writeAny(...) in place of the JsonWriters call.

I keep the buffer-or-direct structure and the root()!! as they are, so the output stays the same. The rest of the adapter package needs the same swap. In CartLineItemAdapter that also means replacing Adapters.intAdapter with IntAdapter, and some adapters still use unclear short names like b_2 or f_2 that have to map onto the Apollo types. A test should round-trip LoginUserQuery.Data through both a plain JsonWriter and a MapJsonWriter and check that the viewer object comes out identical either way.